The listener that forwards each live class's video result to TeacherScreenActivity keeps its captured state in fields called model, flag and list, and its constructor parameters are named after their types. Neither says what the values are for. The matching method, processResponse, uses the same vague names. Readers have to trace the logic to learn that the list gathers classes that have videos and that the flag keeps the adapter from being shown twice. The names should say what each value means, with no change in behaviour.

Today TeacherScreenResponseListener holds the activity, an AtomicInteger counter, a YoutubeLiveModel, an AtomicBoolean and a raw List, plus the view model. In onResponse it casts the result to List and passes everything to processResponse. There, a non-empty videos result is set on the model and the model is added to the list. When the counter reaches zero, the list is not empty and the flag flips from false to true, the adapter is set and the RecyclerView is made visible. So the model is the live class being answered for, the list holds the classes that have videos, and the flag records that the result has been shown.

I'll rename the fields and processResponse's parameters to liveClass, withVideos and shown. I'll also give the constructor parameters the same names as the fields. That way the two ends read alike and the class comment can say "shown flag". The fields stay public final, and their order and types don't change, so the constructor signature is the same by position. Callers that build the listener still compile. Any code that reads the old field names directly still needs a check. The leftover "// com.telretix.app.utils.AsyncListener" note on @Override adds nothing, so it goes. The method's doc comment should refer to withVideos.

Behaviour must not change. This includes the ClassCastException for a non-List result and the sharing of the one list instance with no copy. A test should check that the adapter is set only once, on the last response, and only when at least one class had videos.